The account parcel that the login, sign-up, mobile-number and OTP screens pass to each other under the "intentValues" key has an opaque name, IntentValues2. The name says nothing about what the parcel holds: flow type, customer id and mobile number. Give it a descriptive name so readers understand the account flows, and keep every screen and test working with the renamed class.

Every screen in the account flows builds or reads the same parcel under "intentValues". These are LinkAccountClickListener, MobileNumberActivity, OTPActivity and NewSignUpActivity, plus LoginActivityTest. They set flowType values such as "linkYourAccount" or "FPAccountVerify", a customerId and a mobileNumber. The class is IntentValues2, and the "2" gives no hint of its role. It reads like a leftover variant. I am renaming it to AccountIntentValues in the same app.payment.parcel package. This is a pure rename: the fields, the extra key and the casts stay the same. A typealias or a subclass would keep the unclear name alive, so I will not add one.

Every import, declaration, cast and `new` call has to move together, or the build fails. That includes the Kotlin `as` casts in OTPActivity's onCreate and onRestoreInstanceState, the `!!` reads in MobileNumberActivity, and the comments that name the class. The parcel's own source and its CREATOR are probably in the files still to check. In LoginActivityTest I only switch the declared types. The existing assertions on flowType "linkYourAccount" and customerId "1002" still pin down that the parcel round-trips through the intent to OTPActivity.